When a new document is saved with a workflow state of SUBMIT and the submission then fails, for example because the document has no version, saveDocument.action still reports success. Callers are misled into thinking the document went into workflow. The response should report failure whenever the requested submit does not succeed.

In ContentManagerAction, the "notExit" branch saves the document through DMContentManagerService.saveDocument. If the wfState is "SUBMIT" it calls submitDOc, but it discards the return value and sets succ to true unconditionally. A document with no version can be stored but not submitted, and the action still answers success. I will keep what submitDOc returns and derive succ from whether it equals "success". Saves that do not request SUBMIT default to "success", so they behave as before. The result still carries the new document id, so the caller knows the record exists even when the submit failed. I will not roll back the save. The document is probably still valid as a draft.

The test covers the failing case. It saves a new document in the column with title "Guide", wfState SUBMIT and no version, then asserts that success is false. An inline comment notes that the document is saved but cannot be submitted without a version. The existing assertions for the versioned Handbook document stay the same.